Each test that needs WorkManager in the Robolectric suite sets it up by hand. WorkerJobsTest installs its own inline WorkManagerImpl delegate. SecurityFirewallTest calls WorkManager.initialize when getInstance throws. So the tests do not exercise WorkManager the way a phone starts it, and the setup is copied from test to test. Work enqueued in a test should run through the same startup path the app gets from its merged manifest, with no per-test wiring. A fresh WorkManager should exist for every test, as in a new process.

Today WorkerJobsTest's setUp builds a Configuration with Runnable::run as both executor and task executor, sets a default process name, and passes a hand-made WorkManagerImpl to WorkManagerImpl.setDelegate. Enqueued work therefore runs synchronously. One shadowOf(Looper.getMainLooper()).idle() is enough before the test reads "feedbacks/worker-uid/messages" from Firestore. SecurityFirewallTest has its own try/catch around WorkManager.getInstance for the same reason. The real cause is process startup: Robolectric does not name the process or install the manifest's content providers, so WorkManager's startup initializer never runs, and WorkManager's singletons outlive Robolectric's reset.

I want to fix that once, in a test Application's beforeTest hook. It sets processName, clears the WorkManagerImpl and AppInitializer statics, and creates every declared provider. With that in place, the per-test wiring in both tests can go, along with their now-unused imports: Configuration, WorkManagerImpl and WorkManagerTaskExecutor in WorkerJobsTest, and WorkManager in SecurityFirewallTest. Keeping the inline delegate would still be faster, but it would be testing a WorkManager that no device uses.

The consequence is that work now runs on WorkManager's default background executors, not inline. A single idle() can no longer be trusted. The feedback test has to poll: up to 50 rounds of sleeping 100 ms, idling the main looper, and re-querying the messages collection, stopping once the list is non-empty. The assertions stay the same. There should be exactly one message, with "Nice app" as feedback_message and "feedback" as feedback_type. That also shows the worker ran exactly once through real scheduling. The feedback test method probably needs to declare throws for Thread.sleep.